Detecting an image file's type from its leading bytes only recognizes JPEG. GIF, BMP and PNG files are never identified and come back as raw hex instead of ".gif", ".bmp" or ".png". All four formats should be recognized so callers get the correct extension.

The method reads the first three bytes into a buffer, converts them to upper-case hex and compares the whole string with equals. Three bytes always give six hex characters. So "FFD8FF" can match, but "47494638" and "89504E47" (eight characters) and "424D" (four) never can. Only JPEG is detected. Adding more exact-length signatures would not work, because one buffer length cannot fit every signature. Instead I read four bytes, which covers the longest signature, and test each signature with startsWith. startsWith throws on null, and value stays null when the file cannot be opened, so each test needs a null guard.

There are two edge cases. A file shorter than four bytes leaves the unread tail at zero, and those zeros show up in the hex. The unmatched fallback now returns eight hex characters instead of six, so callers that use that raw value probably need a look.

Tests should cover:
- JPEG, GIF, BMP and PNG headers each map to the right extension.
- An unknown header returns its hex.
- A missing path returns null.